The book-city presenter has two kinds of clutter. Each loader builds a throwaway BookRequest instance before calling static fetch methods, and that instance is never used. The view callback for hot tags is named in the singular even though it delivers a collection of tags. Tidy this so the loaders read cleanly and the callback name matches what it carries, with no change in behaviour.

In CityPresenter, loadBanners, loadCityBooks, loadRank and loadHotItems each start with a bare `new BookRequest();`. Each then wraps a static call such as BookRequest.fetchBanners(gender, emitter) in Observable.create. The instance is never assigned or used, so it is noise. The only thing it could matter for is a side effect in BookRequest's constructor, and I should confirm the constructor does nothing the static fetchers depend on before dropping it. The other presenters that call static BookRequest methods have the same stray construction, and I'm clearing it there too. Instance uses such as fetchGlobalSearch and createRetrofit in LookforPresenter keep their object.

The callback rename from onHotItem to onHotItems reflects that HotItem holds data and data1, two lists of tags. It has to change together in the CityBookView interface, in the CityPresenter call inside onNext of loadHotItems, and in every implementer such as BookCityLittleFragment. Any implementer I miss will fail to compile because of its @Override, which is a useful guard. Threading, casting and failure handling stay as they are: hot-tag failures are still dropped. A test should check that a successful hot-tag fetch reaches onHotItems with the same HotItem, and that banners, books and rank still reach their callbacks unchanged.